The station logo sizing in MenuHeadControl passes the bare literal 1100 to asScale. Nobody reading the code can tell which scale category that selects. Across the UI, raw magic numbers for scales, colours, states and notification types should give way to named references, so the intent is readable and shared values stay consistent.

When the station logo drawable arrives, MenuHeadControl sets it on stationImage. It then computes a height from the drawable's intrinsic height multiplied by asMenu().getUiManager().asScale(1100) and LOGO_SCALE, and writes that height into the RelativeLayout params. The 1100 is an opaque key, and nothing near the call says it means "scale for images". Sibling controls have the same problem with asColor(0x836), playback states 1 and 2, and notification type 0. The cleanup replaces all of these with named constants on the classes that own them: UiManager, MediaPlayerService and NotificationPlayer.

Here I reference UiManager.SCALE_IMAGES and import UiManager. Behaviour must not change, so I have to make sure that constant's value is exactly 1100. Putting the constant on UiManager, not in a local field here, lets every caller that asks for image scaling share one definition. No runtime test is really needed beyond checking that the logo height comes out the same as before.